The Hanfeng V3 bind task is out of step with the other bind modules. It extends the generic bind task base and calls its own begin/end config methods. Its direct-bind entry point is named bindDirect, while other modules such as the AP bind and router step use the shared start4 name. Because of this, the bind flow cannot drive it the same way as its siblings. The Hanfeng module should share the UDP-capable base and the common start4 and smart-link lifecycle, so every bind module can be started and released uniformly.

HanfengV3Bind currently extends BindTask. Its start3 observable calls beginConfig() before casting the request to a ConfigListener, and release() calls endConfig() inside a try/catch that only prints the stack trace. Its "skip Wi-Fi setup" path is an override named bindDirect. ApBindObservable already extends UdpBindTask, and it, HanfengV7Bind and RouterBindStep are being moved to start4 too. V3 is probably one of the last holdouts. The mismatch in method names means the orchestrator cannot treat V3 like the others.

I'll make the class extend UdpBindTask. I'll swap beginConfig/endConfig for startSmartLink/stopSmartLink, which UdpBindTask probably provides, since the new SmartConfigModule calls them the same way. I'll also rename bindDirect to start4 and keep its body as it is. I could keep bindDirect as a thin wrapper that forwards to start4, but every sibling is dropping its old name, and an extra alias would hide callers that still need updating. So I need to look for anything that still calls bindDirect on V3, and I should confirm that @Override still compiles against UdpBindTask's start4 signature. The release comment should say stopSmartLink so it matches the code. The guarantee stays the same: release never throws, because errors are only logged.

Edge cases stay as they are. The cast failure inside start3 still goes to onError, because the cast sits inside the same try block as startSmartLink. prepare still has nothing to stop before the first start3 run. A test should check three things: start4 hands the bean to the checker and then emits it, release swallows exceptions from stopSmartLink, and a non-listener request in start3 produces onError.